Several classes import the bus type `EventBus2` under the alias `EventBusHelper`. Because of this, searches for the real name miss those call sites, and readers can confuse the alias with a separate helper. The aim is to refer to the bus by its actual name everywhere, with no change in behaviour.

`MeInterestCell` imports `com.rennonix.happy.hclibrary.common.bus.EventBus2` as `EventBusHelper`. It calls `register(this)` in its ON_CREATE lifecycle handler and `unregister(this)` in its ON_DESTROY handler. Many other classes do the same, including views that register on attach, view models and singletons that register in `init`, and callbacks that call `post`. The alias adds a name for a type that already has one. It is probably why grepping for `EventBus2` usages turns up incomplete results.

I will drop the `as EventBusHelper` alias and call `EventBus2` directly. I am not introducing a wrapper or a shared alias, because that would only hide the type again. The rename can happen file by file, because an import alias applies only within the file that declares it. I also need to check that nothing else in the project declares its own `EventBusHelper` that these imports were meant to avoid. The register and unregister pairing and the timing of each call stay the same. A test can therefore only check that the build compiles and that subscribers still receive posted events.